Feature-variant flags such as hide-MSRP are read through a temporary second accessor on the asset manager. UI code should read variants through the single normal accessor so that there is one source of truth and the interim name can go away.

In this slot view, the retail price label and the percentage-off label are shown only when their element text is non-empty and AssetManager.getInstance().getVariants2().isHideMSRP() is false. Otherwise the else branch runs. The same getVariants2() call appears in many other views, activities and utilities, covering flags like isHideMSRP, isAndroidPay, isPlaceBid and isDismissPayNag. The aim is to consolidate everything on getVariants(). I am swapping the accessor at each call site and leaving the conditions, visibility choices and else branches exactly as they are. Adding a shim or delegating wrapper would only keep two names alive, so I am not doing that.

I probably need to confirm that getVariants() returns an object with the same flag methods. PaymentDialog null-checks the accessor, so null handling has to stay the same. A test should show that the MSRP and discount labels still hide when the variant flag is set and still show when it is not.